Dialog listeners across the game and home screens implement a DialogClickCallback imported from one of several different packages, with inconsistent method names (confirm/cancel, left/right, tick/count-changed). They should all share one common callback interface, so that CommonDialog wiring is uniform and easier to maintain.

GameGGLDialogClickListener currently implements a DialogClickCallback from app.game.callbacks.mvp.view with onConfirmClick, onCancelClick and onDialogResult. Only onCancelClick does anything, calling GameGGLActivity.closeWithResult. Sibling listeners use other copies of the interface with names such as onLeftClick/onRightClick/onTick or onConfirm/onCancel/onDismiss. The result is several near-duplicate interfaces with mismatched vocabulary. I am moving every listener to app.slim.core.view.callback.DialogClickCallback, whose methods are onPrimaryClick, onSecondaryClick and onCountdownTick(int, CommonDialog). Neutral names avoid the implication that "cancel" means dismiss.

The behaviour to keep is which button fires. Here the closing action is the right-hand "继续玩" button, so it maps to onSecondaryClick. The other two methods stay no-ops, and the class comment has to say so. I should still check that whatever code invokes this listener calls onSecondaryClick for that button and does not reverse the mapping. A test should check that only onSecondaryClick closes the game with a result, and that onPrimaryClick and onCountdownTick have no effect.